Several report tests copy the same setup: check a user in at a store, log in as that user, and wait until the product groups are stored. Some also copy a helper that adds a product with a quantity. This setup should live in one place, so tests stay short and stay in step when the flow changes.

Today, CompetitorPromoTest, PromoTest and IseReportingTest each call AppFlow.checkIn, then AppFlow.login with the password "123456" into MainActivity. Each then waits until RealmHistoryRepair(main).showGroup() returns three groups. SalesmanSellInTest and StockOnHandTest each keep their own private add helper, which taps R.id.add in a row, types the quantity into R.id.qty and presses OK. The copies are identical, so any change to the login or the group wait has to be made in every test.

I am putting the checked-in login into ReportFlow, because it sits with the other report steps there. The add helper goes to AppFlow as public addProduct, next to tapInRow and latestDialog, which it depends on. The new login helper takes the NIK and the store, and returns the MainActivity so each test can keep opening its own drawer item. Once the helpers exist, the callers drop their copies and the imports they no longer use. The tests must behave as before: the same check-in, the same wait for three groups, and the same quantities entered.